When a student opens an HTML courseware from the required/elective course list, the courseware page's title bar does not show the "untitled" label it should. It most likely shows a number instead. The page should show that text over the courseware, and a test should pin this down.

In RequiredElectiveCourseActivity, the HTML courseware branch puts the "title" extra as R.string.untitled. That is an int resource id, not a string. ICourseActivity probably reads the extra as a String, so it gets null or nothing usable, and the title bar is empty or wrong. The fix is to put getString(R.string.untitled) there so that a real string travels in the intent. The code nearby says to keep both ICourseActivity launches alike. So I need to check whether the other branch passes its title the same way and give it the same treatment.

The test in ICourseActivityTest already checks the loaded courseware URL. I'll add an assertion that the page shows the untitled text, using PersonalTab.shows with page.getString(R.string.untitled), so a resource id slipping back into the extra fails the test.